When several elevators are selected in the elevator level panel, a floor whose discharge-to-floor distance differs between elevators should be left out of the shared distance set. Today a floor dropped for a mismatch can reappear once a later elevator is processed, so the panel can show a distance that not all elevators share. A conflicting floor should stay excluded no matter how many elevators follow.

The listener collects floor distances in floorDists, an IdentityHashMap keyed by Floor. For each elevator it loops over getFloorLevelMap() and merges me.getDist(r, room) into the map. The remapping function returns null when the values differ after rounding with theMath.round(d, 5), and Map.merge then removes the entry. The trouble is that removal looks the same as "never seen". When a third elevator reaches that floor, merge finds no entry and simply stores the new value, so a floor that already conflicted comes back with whatever the last elevator says.

I'll track conflicted floors in a second identity map, distConflicts, so matching stays by reference like floorDists. Before merging I skip any floor already marked, and after merging I mark the floor if it is missing from floorDists. That check is enough because merge with a non-null value always leaves an entry unless the function returned null. A sentinel value stored in floorDists would also work, but it would leak into the code that reads the map. A test should use three elevators where the first two disagree on a floor and the third matches one of them, and check that the floor stays out of the result.